Every screen's title/back button is wired to a view-model command, but the command's name varies from screen to screen: headerImage, titleIcon, image, titleClickCommand, iconClickCommand. On the settings screen, tapping the title text runs whatever headerImage is. We want the settings title bound to one consistently named back command, matching the other screens, so back navigation is easy to find and keep correct.

Right now SettingBindingImpl reads viewModel.headerImage and passes it to ClickBindingAdapter.onClickCommand for titleText. The field's name describes an image, not an action, which hides what tapping the title actually does. The same kind of wiring elsewhere uses headerImage, titleIcon, image, titleClickCommand or iconClickCommand, so the screens expose their back action under several different names. I'm settling on backCommand everywhere. On the settings screen that means the local becomes viewModelBackCommand and the read becomes viewModel.backCommand. Everything else stays the same: the null check on viewModel, the branch that does the read, and the false argument to onClickCommand. I could add backCommand as an alias and keep headerImage, but then two names would point at one action, and that is the exact confusion I'm trying to get rid of.

The field also has to be renamed in SettingVM, and probably in a base view model if one declares it. Any layout XML that references viewModel.headerImage needs updating too, or the binding will be regenerated with the old name. The other screens get the same rename in their bindings and view models: FinancialList, Suggest, OrderDetail, SetGoodsType, MissionProfit and OrderEvaluate. If the view model is null, the command stays null and null is still what gets bound. A test should check that tapping titleText on the settings screen runs SettingVM.backCommand.